On the alarm date picker, changing only the year leaves the day list built for the old year. Starting from 29 February 2024 and moving to 2025 can produce an impossible date like 2025-02-29. The day choices should follow the selected year, so the saved date is always real.

In TimeFragment's onScrollingFinished, only a month wheel change calls initDay with the current year and month, and it then resets the day to the first item. A year change skips that rebuild, so February keeps 29 days after moving from a leap year to a common year, and the selected day can fall outside the month. I'll make the year wheel rebuild the day list too. I won't reuse the month path's reset to the first day, because a year change shouldn't throw away the user's chosen day when it is still valid. I'm assuming initDay clamps or otherwise keeps the current day within the new range, which still needs a look.

The test opens AlarmSetActivity on 2024-02-29 and drags the year wheel up one row. It then confirms and checks that the result is 2025-02 with a day no greater than 28. That pins down the leap-to-common-year edge case without tying the test to an exact clamped day.